The splash screen no longer fits the reworked shared helpers that the other screens already use. The base activity now observes LiveData through an extension-style call, the "value or default" helper is called on the value itself, and the summary, version-check, download and face-auth callback helpers have new names. The splash screen needs to build against these helpers again and keep its current behaviour: the exam-name fallback, summary and update observation, download progress, and the auth call in onCreate.

Today SplashActivity calls getOrDefault(examInfoSummary?.examName, "考生身份认证系统") as a plain two-argument function. It passes SummaryObserver and VersionInfoObserver into liveDataObserve and hands AppUpdater.downloadNewVersion three Download*Listener objects. It also routes the PaFaceSDk.auth result into onCreateAuthCallback. AppBaseActivity now offers liveDataObserve as a protected extension on LiveData<T> that takes a (T) -> Unit. DataUploadActivity already uses the receiver form, so SplashActivity should call it on the LiveData too, as in mDataInformationVM.getSummary().liveDataObserve(...). The handler objects handed to it now have to be usable as (T) -> Unit, which the renamed SummaryHandler and NewVersionFoundHandler probably are. I still need to check that. The exam-name fallback becomes examName.getOrDefault(...) on a nullable receiver, so the null case still shows the default text.

I'm making isOnFront publicly readable, keeping its private setter. Handler classes that take the activity probably check it before showing dialogs or toasts. The auth callback moves to PaFaceAuthLogger(first, second); I still need to check what that does with the result, and that the release in onDestroy still pairs with this call. A test should pin down that a null exam summary shows "考生身份认证系统" and a present one shows its examName. It should also check that summary and version updates still reach the upload-state logic and the update dialog.